Several system calendar operations misbehave. Deleting or editing one occurrence of a recurring event wipes out earlier exclusions, so previously removed occurrences come back. Updates report success and rewrite reminders even when no event matched. Instance queries without an "offset" fail, and their results lose the requested sort and paging order. Per-day event counts can land on the wrong date across a DST change. Editing "this and following" without a recurrence rule drops the rule. Failures in single-event updates are silently swallowed. Each of these should behave correctly, so callers get accurate calendar data.

Several of these faults come from treating a row count of 0 as success. In the batch update, `results[i].count` falls back to -1 only when it is missing, and the test is `rows >= 0`, so an update that matched nothing still reports the id. The single-event update tests `contentResolver.update` the same way and then goes on to rewrite reminders for an event that may not exist. In both places I am changing the test to `rows > 0`, which returns "" when nothing changed and touches no reminders. The single-event catch block is also empty. I am giving it the same `LoggerHolder.log` call the following-events update already uses, so a failure leaves a trace and still returns "".

The EXDATE faults come from writing `dateFormat.format(...)` straight into `Events.EXDATE`, both when one occurrence is updated and in `deleteThisEventById`. Each write replaces the whole column, so only the latest exclusion survives. I am adding a small private helper that reads the event's current EXDATE through its content URI and returns the existing value, a comma, and the new date. If the value is null or empty, or the query gives no cursor, it returns the new date alone. Both call sites go through this helper. The format stays the same one each caller already uses. The only change is that exclusions accumulate instead of overwriting each other.

The "this and following" update inserts the new event from `insertEvent(eventInfo)` when no UNTIL was replaced. If the request has no "recurring_rule", the new series loses its recurrence. I am inserting from `reqobj` instead and filling "recurring_rule" from `originalEventInfo` only when the request leaves it empty. That way an explicit rule from the caller still takes precedence.

For the instance queries, `offsetJson?.optInt("index", 0)` is null when "offset" is absent, so the sort string reads "OFFSET null". Adding `?: 0` fixes this in both `getEventInstance` and `searchEventInstance`. `getEventInstance` also builds its output by walking `evetnMapInstanceMap`, a HashMap of HashMaps, so the cursor's `begin` ordering is lost. I still need that map so a single reminder query can fill every instance of an event. So I am keeping it, and also collecting each `scheduleObj` into a list in cursor order and building the array from that list. The objects are shared between the map and the list, so reminders filled through the map still appear in the output.

The per-day counts format `beginTime + i * 24h` with a formatter in the default zone. Fixed 24-hour steps can land on the wrong date across a DST change, and they also start from the begin instant rather than the start day. `START_DAY` and `END_DAY` are Julian day numbers, so I can turn `startDay + i - Time.EPOCH_JULIAN_DAY` into a UTC-midnight millisecond value and format it with a formatter set to UTC. That produces the correct calendar date with no dependence on the zone. It needs the `android.text.format.Time` import. I should check that `TimeZone` is already imported.

Tests should cover the following. An update against a nonexistent id returns "" and leaves reminders untouched. Two successive single-occurrence deletions or edits leave both dates in EXDATE. A following-events update without "recurring_rule" keeps the original rule. Instance queries without "offset" succeed, and results keep the ascending or descending begin order. A multi-day event that spans a DST transition counts exactly its Julian days.